When a login response is stored, the service generator saves the wrong token. It writes the old value before it reads the new token from the login response. The stored token can then fall out of step with the one sent in the Authorization header. The saved token should always match the login response's token, for both the v1 and v2 service setups. The request-rebuilding code should also use the current OkHttp request accessors.

In both token setups, the code reads `preference.loginResponse`. If that is non-null, it first calls `preference.saveToken(token)` and only then sets `token = loginResponse.token.orEmpty()`. So whatever `token` held beforehand gets persisted, while requests carry the new value in `Authorization: Bearer …`. The fix is to assign first and save second, in both places. If the response's token is null, `orEmpty()` yields an empty string. `saveToken` takes a non-null String, so that is fine: an empty token gets saved and the header is skipped, because the interceptor only adds it when `token != ""`. With no stored login response, nothing is saved and `token` keeps its earlier value, which is unchanged behaviour. I'm keeping the save-on-build approach rather than moving persistence elsewhere, since that would need a look at every caller.

In the same interceptors, `original.method()` and `original.body()` become the property forms `original.method` and `original.body`, which the OkHttp request type probably now expects. A test should check that, with a stored login response, the saved token equals that response's token and the outgoing header carries it. It should also check that, when the token is empty, no Authorization header is sent.